The history fragment still calls the old presenter method for loading a lineup page and the old method for dismissing the loading dialog. The app is moving to a single naming scheme for both, so this fragment must follow it to keep building and behave as before.

Today `onRefresh` and `onLoadMore` call `lineUpPagePresenter.getLineUpPage(page, pageSize)`, and `hideLoading` calls `LoadingDialog.dismissLoading()` before completing the refresh or load-more according to `loadMode`. The presenters are moving to load-prefixed method names, and the dialog's dismiss method is being renamed, so these call sites have to move to `loadLineUpPage` and `dismissProgress`. I could keep the old names as aliases, but two names for one action is what this cleanup is removing. Nothing else changes. A refresh still sets `modeZero`, resets `page` to 0 and turns load-more off until the result comes back.

The sibling fragments need the same dialog edit: the schedule, store goods and store home fragments. Any remaining `dismissLoading` or `getLineUpPage` callers still need a look. A test should check three things. A refresh requests page 0 with `pageSize`. Load-more requests the current `page`. `hideLoading` dismisses the dialog and stops the indicator that matches `loadMode`.